The class that dispatches two-argument operations by kind no longer builds against the rest of the project. It still uses names the surrounding code has moved away from: the functional interface's method name, the placeholder icon source, the empty coroutine context and its element type, the card snapshot type, and the state's equality policy type. It also uses Unit without importing it. I want it to compile and line up with those current types without changing what any kind does. Context addition and the card saver go through this class, so they are blocked until it builds.

StateDispatch implements BinaryFunction and switches on its kind byte. Case 20 (the kind plusContext folds with) combines a coroutine context with an element. It removes the element's key from the context. If something remains, it looks up the interceptor under DisplayBounds.TYPE_8 and builds a CombinedContext that keeps the interceptor last. Two cases draw a placeholder icon through IconPainterBox.drawIcon with the arguments 48 and 12. Case 24 turns an optional snapshot into text through IndentValues.findSnapshotById. A later case saves a SnapshotState by passing its value through the inner saver and wrapping the result in a MutableState together with the state's policy. None of that logic needs to change. The problem is only the names it uses.

The file overrides apply, but I expect BinaryFunction's single method to be invoke now. ActionDispatcher gets the same treatment, with apply becoming transform for ObjectTransform. I still want to confirm the interface declaration before relying on that. The inner saver call in the SnapshotState case has to call invoke for the same reason. Unit.INSTANCE is used at the top of the method with no import, so kotlin.Unit has to come in. The remaining edits are type names. The placeholder comes from IconsCatalog rather than IconCache. The empty context is EmptyCoroutineContext.INSTANCE, and the interceptor lookup casts to CoroutineContextElement. The snapshot in case 24 is a CardSnapshot, matching drawNumberedRuler, which now takes CardSnapshot as well. getPolicy appears to return EqualityChecker, which DisplayBounds also implements. I'll confirm that MutableState's constructor accepts it.

I could add aliases or adapter types under the old names so the file wouldn't have to change. That would leave two names for one concept and hide which one is real. Renaming at each use keeps this class consistent with the other files being brought in line at the same time. For the interceptor key, DisplayBounds now implements CoroutineContextKey, so passing TYPE_8 to remaining.get should type-check without a cast.

A few edge cases have to keep their current behaviour. The comparison remaining != emptyContext is a reference check against the singleton, so it only works if EmptyCoroutineContext.INSTANCE is the same object that minusKey returns when nothing is left. I'll check that. Case 24 must still accept a null snapshot. The saver must still return null when the inner saver returns null. Both icon cases must keep the same arguments.

The main test is that the project compiles. After that, the most useful check is context addition, since plusContext folds with StateDispatch kind 20. Adding to an empty context should give just the element. Adding the same key twice should replace the earlier element. An interceptor should end up outermost whatever order elements are added in. A round trip through the auto-saver should keep the value and its policy, and a null inner result should still produce null.